When the app is in the foreground, incoming push messages are supposed to reach the rest of the app through a local "pushNotification" broadcast. That delivery goes through an unclear, cryptic call that is hard to read and to verify. It should go through the standard in-process local broadcast mechanism, and tests should be able to observe it.

In both foreground paths, the receiver builds a "pushNotification" intent with a "message" extra. One path is the data/notification handler and the other is the path that takes messageBody. Both then hand the intent to android.support.v4.a.d.a(this).a(...), a call whose meaning is unclear from the name alone. Readers can't tell it is meant to be a local broadcast, and probably any receivers registered with LocalBroadcastManager elsewhere need it to actually be one. I'm switching both call sites to LocalBroadcastManager.getInstance(this).sendBroadcast(...) and adding the import. The background branch, which builds a MainActivity intent for the notification tray, stays as it is.

The test can no longer read shadowOf(app).getBroadcastIntents(), because local broadcasts don't show up there. Instead it registers a LocalBroadcastManager receiver for "pushNotification" that collects the intents, then idles the main looper, since delivery is asynchronous. It should pin down the action, the "Hello" and "Hi" messages, and their order.